Full-quote screens pass one quote from the hosting activity to their pages, but each page and host names this contract differently: one callback is a symbol change, another sets a quote item, others are a quote change or a quote update, and hosts register listeners with different verbs. Pages cannot be swapped between hosts, and a host must know every variant. I want one shared contract for receiving quote updates and one for talking to the host, used the same way by every page, with no change in behaviour.

The pager fragment now receives quotes through onSymbolChanged. It forwards each one to its web page through setQuoteItem, and it also seeds a new web page with setQuoteItem(symbol) when it builds the pages. It talks to a FragmentHost activity in two ways: attachChildFragments calls attachFragment, and notifyHostUpdated calls onFragmentUpdated. Other fragments use onQuoteChanged and onQuoteUpdate, and hosts offer addListener/removeListener or register/unregister. None of this is a behaviour bug. The problem is that there is no single contract to code against.

I am settling on one listener method, onQuoteUpdated, and one host surface with addQuoteListener, removeQuoteListener, getQuote, onFragmentResumed and onFragmentHidden. In this fragment, onSymbolChanged becomes onQuoteUpdated and stays final. The web page is driven through its own onQuoteUpdated at both call sites, so the skip for the same instance still applies only once a URL exists, and the initial call with a possibly null symbol behaves as it does now. I am folding attachFragment and onFragmentUpdated into onFragmentResumed. The host contract says that a page shown and a page whose needs changed both mean "renew the subscription", so keeping two entry points would only let hosts treat them differently by accident. I could add aliases instead, but every host would still have to implement both names.

The rest has to move with this: WebQuoteFragment, TimeAndSalesFragment, QuoteOverviewFragment, FinancialOptionsFragment, OptionsActivity and the AlertSource2 renames. Other hosts probably implement the old host methods and still need a look. A test should check that a host quote reaches the pager and its web page, that the web page still reloads after loadUrl clears currentUrl, and that both attachChildFragments and notifyHostUpdated reach onFragmentResumed.